When a signed 14-character amount field in an A07 record holds only a minus sign followed by blanks, decoding it does not yield an absent value. A sign with no digits should be read as an empty field, not as a number.

The field is read with readFixed(14). A leading '+' is dropped. A leading '-' is kept and the rest has its leading zeros stripped with stripLeadingChar. A value with no sign throws the A223 ValidationException. After that, a bare "-" becomes "0", and only a non-empty string, by StringChecks.isEmpty, is processed further. When the part after the '-' is all spaces, stripping zeros does nothing to it. The result is "-" plus spaces, which is neither exactly "-" nor empty, so it probably fails later or gets parsed as a bad number.

I plan to check the remainder with TextUtils.isBlank before building the signed string. If it is blank, s becomes null, so the isEmpty guard skips the field as absent. I am not turning it into "0", because blank means missing. An all-zero remainder still strips to "-" and maps to "0" as it does now. Tests should cover "-" plus thirteen spaces giving null, "-" plus zeros giving "0", and a normal negative number keeping its sign.